The binding classes for our layouts implement the in-house com.example.BindingHolder interface rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. FragmentDetailsRequestATourBinding and its sibling bindings should be usable anywhere a ViewBinding is expected.

Right now FragmentDetailsRequestATourBinding implements com.example.BindingHolder. It holds a ScrollView rootView and typed view references, and its inflate returns a binding only when every looked-up view exists. The problem is the type: helpers and base classes written against androidx.viewbinding.ViewBinding won't accept these bindings. The same mismatch runs through the sibling classes, such as ItemMessageHeaderBinding, FragmentCriminalListBinding and ItemRetryBinding, so they all need the same treatment together. Otherwise a mix of holder types would remain.

I'll swap the import and the implements clause and keep the fields and inflate logic as they are. ViewBinding requires a getRoot() returning a View. I still need to check that each class already has a getRoot() that satisfies that contract, probably the one BindingHolder declared. Some classes name the field root and others rootView, so getRoot() has to return the right field in each. The ViewBinding dependency must also be on the build path. Any remaining callers that refer to BindingHolder need updating. A test should confirm that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root.